The area screen is an empty shell. Loading an area reads nothing from the current map, entering one places no collectibles, spawns no creatures and gives the player no follower, and the screen draws nothing of its own. Pickups are never reported to the server, the area never notices when everything has been collected, and asking for an item icon's drawer returns null, so anything that tries to draw a collectible has nothing to draw with. The area should be fully playable: built from the map's records, drawn over the world, reporting each pickup and finishing once every collectible is gone.

Today every static hook on Area is a stub. load() and clear() have empty bodies, collect(int, int) ignores its two arguments, the instance method enter(int, boolean) does nothing, and getDrawable(short) returns null. The class declares layers, bounds, markerX, markerY, points and current but never fills them, and it has no update or render of its own. So whatever enters an area gets a blank screen, and any caller expecting a Drawable from getDrawable gets null.

The area's content lives in the current map's records, Map.waypoints, each a Reward with kind, x, y and flag. I plan to read the flag this way: 0 or 1 is a collectible of that kind on that layer, 2 is the pond at x, y that is kind columns wide, 3 is a school of kind Movers, and 4 is a school of kind BubbleMovers. load() only prepares state: two empty layers, a fresh Map.minions, the pond as bounds with columns, points converted into 24‑unit cells, startPoint at the pond, endPoint at the last record, and the marker on the first collectible for the tutorial. It also loads the two shadow images for Hunter. enter() does the spawning, because it needs the player id, and it only starts the tutorial when asked.

Ids need care. Mover looks up its leader by targetId among Map.entities, and BubbleMover probably follows id 0. So I spawn in two passes, flag 4 first and then flag 3, handing out ids from a counter. Only plain Movers get targetId set to the first id of their school. Each mover gets onSpawn() so the start is staggered, and the first one spawned becomes focusEntity. Collectibles go into layers[flag] and Map.minions, with x/posX and y/posY set together. The follower is a Hunter wrapped around either GameMidlet.player or Map.findPlayer(id), and it is skipped if no player turns up. For drawing and ticking I reuse WorldState's update and render instead of a separate loop, so the map, camera and entities behave as they already do, and I only paint the layers on top, translated by the camera.

Edge cases. Map.waypoints may be null, so I treat it as empty. If there is no pond record, bounds stays a default Reward and columns stays 2. A missing shadow image should not stop the area from loading, so the IOException is swallowed. clear() must only null out current once every layer is empty, not at the first pickup. collect() writes a packet, type 44, containing the kind as a byte and the collector id as an int.

Other code has to change with this. Walker needs real logic (rest delay, think, step, collectNearby, energy) and a render. Collectible needs a paint that goes through getDrawable, which must therefore return a real Drawable with id and imageId set to the icon id. In Mover's leader lookup, the cast to Actor currently happens before the instanceof check. Once Hunter and other entities share Map.entities, that order needs a look, so I move the cast after the test. The tutorial's camera moves should probably be multiplied by the scale so they match the scaled drawing.

A test should pin down that load() with a pond record sets bounds and columns and marks the first collectible, and that enter() gives bubble movers ids from 0, sets a Mover's targetId to its school leader, and puts collectibles in the right layer. It should also check that clear() leaves current alone while any layer still holds a collectible, and that collect() writes the byte kind followed by the int id.